The hand-written `deserialize` methods in our model classes (Listing, Properties, SearchPage, Usage, SearchHit, PathItem, Owner and others) cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type, such as `(String)`, `(List)`, `(Long)` or `(FolderStats)`. These casts are redundant clutter that makes the decoders harder to read and review. They can also hide a mismatch between a field and the serializer passed for it. Please drop them everywhere so the decoders rely on the decoder's own typing. Runtime behaviour must stay exactly the same.

In Listing's deserializer loop, each index case sets a bit in `i` (0x1, 0x2, 0x4 and so on) and assigns a decoded value. The previous value (`parentId`, `path`, `entries`, `stats`, `nextCursor`, `folderAccess`) is passed back in so that a repeated key is decoded on top of it. The decode methods take a typed deserialization strategy and a previous value, so the result type should follow from those. The explicit cast repeats what the call already says, and if a serializer were wrong the cast would only fail at runtime. I'm removing the cast and nothing else in the expression.

The cases that need care pass a raw `(KSerializer) ys[1].getValue()` for the list fields. With a raw argument, Java's inference may widen the result. I'll keep the `(KSerializer)` on the serializer, since I'm not touching the lazy serializer array here. I'll rely on a compile of every affected class to confirm the `List` fields still take the result without a cast. Where they don't, that case needs a closer look rather than quietly putting the cast back. The same edit applies to the matching calls in Properties, SearchPage, Usage, SearchHit, PathItem, Owner and the other model decoders. The bitmask updates, the `hasMore` boolean path and the `UnknownFieldException` default stay as they are.

Tests should pin down that behaviour is unchanged. Decoding a full Listing payload should give the same field values and presence mask. Null `parentId`, `nextCursor` and `folderAccess` should still decode to null. A repeated key should still feed the earlier value in as the previous value. An unknown index should still throw.